The click handler in the remaining-balance pay activity keeps the clicked view's id in a field named `id_2`. The name says nothing about what it holds, which makes the handler harder to read. It should get a descriptive name that matches the other pay activity.

Right now `onClick` stores `v.getId()` in the field `id_2`. It then compares that value against `R.id.ad_remain_pay_buy` and `R.id.ad_remain_pay_right_layout`. The first branch checks `mUpacpRadio` and, if it is unchecked, shows a toast. The second branch opens `CsPayLimitActivity`. The name `id_2` is unclear, so I am renaming it to `viewId`, which says what it is. I'm doing the same in the sibling pay activity, `ADMyAccountPayActivity`, so both handlers read alike. Behaviour does not change.

I could turn the field into a local variable, since it only seems to be used inside `onClick`. But it is package-private, so I'll keep it as a field and only rename it, leaving scope alone. I still need to check that nothing else in the package refers to `id_2` before changing it. No new test is needed. Existing click-path behaviour should stay the same: buy with the radio checked or unchecked, and the limit-page navigation.